Checking an SMS verification code against the backend does not work reliably. In flows such as finding a lost password, the app sends the code check with the wrong accompanying details, so the backend may not judge the code properly. A correct code should let the user continue to reset the password, and a wrong one should show "验证码错误，请重试".

Today `verifyPhoneCaptchaWithCode` takes the phone number, then `code`, then `fromPhone` and `isbind`. It forwards these to `serverApi.checkPhoneCaptchaWithCode(phoneNumber, fromPhone, isbind, code)`. I suspect the server method's second and third slots actually mean a user name and a captcha type, which still needs a look. If so, the backend never gets the account or the purpose the code was sent for, and its verdict on the code is unreliable. Reordering values at one call site would hide the problem. I would rather rename the parameters to `userName` and `captchaType` and put `code` last, so the method's signature matches what it passes on and callers cannot pass a bind flag where a type belongs.

All seven parameters are still `String` apart from the callback and activity, so the `PatchProxy` `Class[]` keeps the same shape. Only the argument array order changes. Every caller, probably the find-password and bound-phone screens, has to be updated to the new order. A test should send a code for a phone and check the outcomes on the find-password screen. A wrong code should bring the "验证码错误，请重试" toast, and the right code should open the reset-password screen.